The cover preview item view compares and sets visibility using bare integers (0, 8). A reader has to remember which number means visible and which means gone. The view should use the named View visibility constants so the intent is readable, with no change in behaviour.

In QZoneCoverPreviewItemView the progressBar is set visible with setVisibility(0) when the layout is inflated. In the failure branch that shows a toast, it checks getVisibility() == 0 and then calls setVisibility(8). These literals match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern runs through other views and activities that I'm cleaning up together, so this file should follow the same convention.

I'll replace each literal with the matching View constant. That keeps the null check, the "hide only if currently visible" guard, and all ordering exactly as they are. The values are identical, so runtime behaviour can't change. Wrapping this in a helper would add indirection for no benefit. The file already uses View for the inflated localView, so View is already available there. No new test is needed beyond confirming the progress bar still shows on setup and hides on the failure path.